When a trip's photo list records a photo's place in a different number form than the track marker (such as "48.00" against 48.0), tapping that marker on the map should still respond with a fresh dialog saying no photo matches, not stay silent or reuse an old dialog.

The map screen ties each marker to photos by comparing the coordinates stored in the trip's .xim list with the marker's position. I think the comparison is on the text, so "48.00" and "11.0015" never equal the marker's values, and no photo is found. What the screen does when nothing matches still needs a look. It probably leaves the earlier, dismissed dialog as the latest one, or shows nothing. I want a mismatch to end in a clear new message dialog instead.

The existing ShowMapsTest already taps the first marker and dismisses a dialog it keeps as gone. After that, I rewrite trip.xim with the first photo's place in another form and tap first again. The test should check that the latest dialog is not the same object as gone, and that its message view shows the text_loc_seventeen string. The map code that handles a marker with no matching photo probably needs changing alongside this test.